SecondaryViewModel in ProfileActivity is created directly through the factory, so it never goes into the activity's ViewModelStore. A new instance is built on every configuration change such as rotation, and its state is lost. It should survive configuration changes like the other store-backed view models.

Right now secondaryViewModel is a lazy property that builds MutableCreationExtras with the application key and calls ViewModelFactories.factory.create directly. That returns a bare instance tied to this Activity object. When the activity is recreated, the lazy runs again and builds a fresh SecondaryViewModel. onCleared is probably never called either, since nothing owns the instance. The comment just below already describes the intended pattern: obtain through viewModels() so the instance lives in the ViewModelStore.

I'll switch to viewModels(), passing an extrasProducer that builds the same extras and a factoryProducer that returns ViewModelFactories.factory. This keeps the shared factory and the application extra while letting the store cache the instance. ProfileViewModel uses the same lazy-plus-factory form, so it likely has the same problem and needs a look. A test should recreate the activity and check that secondaryViewModel is the same instance afterward.